The helper that turns "count × unit" into a byte size, used for default thresholds and cache sizes across scan modules, the card provider and the image loader config, has a meaningless name. Anyone reading the month-data-usage threshold or other size checks cannot tell what it does. It should have a name that describes its purpose, with no change in behaviour.

In this month-flow scan module, the warning threshold comes from getConfigValue("size", ea6.a(5, 1073741824L)). A Throwable from a bad pushed setting is caught and logged, and the code falls back to the same ea6.a call. ea6.a(count, unit) only returns count * unit as a Long, so the default is five units of 1024³. The cost is readability, not correctness: ea6 says nothing, and even the comment has to spell out the arithmetic. I am renaming the object itself rather than adding a typealias, because an alias would leave the unclear name in use. I am also not inlining literal products at each call, because callers share this one helper and the count-times-unit form reads well at each site.

The method a and its @JvmStatic annotation stay as they are, so results are identical. That matters for the Java caller in GlideConfigModule, which calls it statically and narrows the result to int. Every importer needs updating: DuplicateFilesModule, MemoryScanModule, FaceBookScanModule, CardDataProvider and GlideConfigModule, plus any comments that name ea6. Keep rules or reflective references to the old name probably still need a look. A test should pin that this module's default and its catch fallback both still equal 5 × 1073741824.